The work-spec query class does not build against the WorkManager version the project uses (2.10). It reads rows with its own names for the work state, data blobs, backoff and out-of-quota policies, network type and request, constraints and the resulting record. None of these are the library's own types, so the results cannot be handed to WorkManager code that expects real work specs. I want the query to produce genuine WorkManager work specs with the library's types, so it compiles and fits with the rest of the scheduling code. The rows it reads and the values it derives should not change.

Right now the query walks the result set column by column. It turns the integer state, backoff policy, out-of-quota policy and network type columns into enum values through the ParcelReader converters, decodes the input and output blobs with Codecs.decodeData, and reads the flag columns as true for any nonzero value. It then gathers the network, charging, idle, battery, storage and content-trigger settings into one constraints object and builds one record per row. The trouble is in what those values are declared as: WorkState, WorkData, BackoffMode, QuotaPolicy, NetworkKind, NetworkRequestSpec, WorkConstraints and WorkSpecRecord. None of these are WorkManager types, so the query cannot feed anything that expects androidx.work values.

The fix I have in mind is mostly retyping. I will use WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat, Constraints and androidx.work.impl.model.WorkSpec, and import them. The content URI triggers become a plain Set rather than LinkedHashSet, because the Constraints constructor takes a Set. I would rather not keep the local names and write converters from them to the library types. That adds a second layer doing nothing, and the converters would have to track every field. Reading straight into the library types keeps one source of truth. The sibling query and dispatch classes are getting the same treatment, so the codebase ends up consistent.

The one change that is more than a rename is backoffOnSystemInterruptions. The current code reads a nullable integer for it and sets the boolean only when the value is non-null. The WorkSpec in WorkManager 2.10 has no such field, so the constructor has nothing to receive it. I will keep the read as it is, so the column handling and cursor positions stay put, stop passing the value, and leave a comment explaining why. Dropping the read entirely is possible, but the column index is still resolved and the value may matter again with a newer library, so I prefer the explicit note.

Several things need a look before I trust the result. The ParcelReader converters (toState, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType, toNetworkRequest, toTriggers) must actually return the library types now. Codecs.decodeData must return Data. The order of the remaining WorkSpec constructor arguments, from id and state through stopReason and traceTag, must match the 2.10 signature exactly. Many of them are longs or ints sitting next to each other, and a swap would compile without complaint. The same goes for the Constraints argument order, which starts with the network request before the network type.

Some edge cases should come through unchanged. Flag columns still read 1 and 2 as true and only 0 as false. A null interruptions flag still leaves the default. The empty Data reference is still fetched even though it goes unused. The statement is still closed in every case by the finally block.

A test should insert a row with known values in every column and read it back through this query. It should check that the state, policies, network type, input and output data, delays, counts, generation, schedule override fields, stop reason and trace tag all land in the matching WorkSpec fields. It should also check that the constraints carry the right network type, flags, content delays and trigger set, and that a flag column holding 2 reads as true. Such a round trip is the best guard against a misordered constructor argument.